The password-set screen checks the new login password with its own inline regex, which copies the register screen's rule. If one copy changes, the screens start accepting different passwords. Both screens should enforce one shared login-password format rule, so users meet the same requirement everywhere.

PassWordSetActivity builds a Pattern inline, "^(?=.*?[a-z])(?=.*?[0-9])[a-zA-Z0-9_]{6,16}$". It requires a lowercase letter and a digit, allows only letters, digits and underscore, and limits the length to 6–16. On a mismatch it shows the toast "登录密码必须由字母和数字组成" and returns. The comment above it says it mirrors the register screen's rule, so the rule probably lives in two places and can drift. I'll move the check into a shared LoginPwdFormatUtils.isValid in the utils package and call it here. That lets me drop the java.util.regex.Pattern import. Keeping a private constant per activity would still leave the copies apart.

The register screen probably needs to switch to the same helper, and I still need to check how it validates now. The helper has to keep this regex's behaviour exactly. A test should pin that down: a null or empty input, a string with letters only or digits only, uppercase letters with no lowercase, a stray symbol, and the length edges at 5, 6, 16 and 17.